The notifications list code does not build. The data source, its factory and the view model disagree on the listener's generic type, constructor parameter names and paging API signatures. The notifications screen needs to compile again and page correctly from its first page onward.

The notification data source takes a raw PagedListViewStateListener, but the interface is generic, and the view model's inner listener already declares NotificationsViewState as its type argument. So both the data source and the factory should take PagedListViewStateListener<NotificationsViewState>. The load that calls callback.onResult(result.data, pageKey.inc()) is probably the initial load. If so, PageKeyedDataSource's initial callback expects a previous key as well as the next key, and the two-argument form belongs to the callback that loadAfter receives. I'll pass null as the previous key because nothing comes before the first page. I won't pass pageKey minus one, which would invite a bogus loadBefore.

In the view model, the factory's named arguments need to match coroutineScope, useCase and listener. isLoggedIn needs calling as a function, and PagedList.Config should be built through its Builder with the same 10/5/30/no-placeholders values. A test should check that the first load reports a null previous key and pageKey + 1 as the next key, and that an empty result publishes EmptyList.